The FAB menu code is hard to follow because most of its calls go through unclear short names. The menu shape's type, the remembered derived states, the inset padding, the card's layer block, the scrim's draw block, the row's icon painter and icon all hide what they do. Two helpers are also named after snapshots even though they apply layer and draw modifiers. MenuItemRow's parameter type does not match the menu action items the menu actually renders. I want these spelled out as the Compose operations they are, with identical behaviour, so the next person can read the menu without guessing.

Right now FabItem declares its shape as ni5 taken from oi5.a. FabMenu keeps its remembered shape as a zy5 and builds its remembered derived states with l56.b around a FabStateLambda. It pads the modifier with l48.i0 using mu2.j(composer).e, and touches ig7.w as a WeakHashMap. When text scaling is not Full, it wraps the card modifier in SnapshotUtils.withLayer. FabScrim uses SnapshotUtils.withDrawing for its scrim block. MenuItemRow loads its icon with e03.H, draws it with eu2.a, and takes a MenuItem. None of these names say what happens.

The calls are standard Compose operations. l56.b wraps a Function0 and its result is remembered and read as a state holder, so it is derivedStateOf. The remembered shape is what the menu card is clipped with, so it is androidx.compose.ui.graphics.Shape. The LambdaShape for full mode implements exactly that interface, so the cast holds. The padding call takes the modifier and one field of the composition's window insets, and that field is the navigation bars. ig7.w is the insets holder map. e03.H with a resource id, 0 and the composer is painterResource, and eu2.a with painter, null description, modifier, tint and composer is Icon. The two SnapshotUtils helpers take a modifier and a wf2 block and return a modifier, which is graphicsLayer and drawBehind. Calling them "withLayer" and "withDrawing" under a snapshot utility is misleading, so I am moving them to modifier-named homes rather than keeping the old class.

I could leave the short names and add comments, but that leaves every call site unreadable and lets the comments drift. Naming the types and functions directly is the smaller long-term cost. For the item type, the items passed to the rows are menu actions, so MenuItemRow should take MenuAction. Keeping MenuItem would need a conversion that nothing needs.

I have to keep the casts and argument orders exactly as they are. derivedStateOf gets the same FabStateLambda with the same kind bytes: 2 for the glass-local check in FabMenu and 0 in the isExpanded reader. graphicsLayer and drawBehind still receive the remembered block cast to wf2. Icon keeps its 440 and 0 flags. The stateFlags comment about 4 versus 2 and the `(changed & 14 ^ 6) > 4` invalidation test stay untouched. Only names change, so no branch or remember key should shift.

Other places have to move with this. MenuItemRowRestart stores and passes the item, so its field and constructor must switch to MenuAction or the restart lambda will not compile against MenuItemRow. The blocks FabMenuKt hands to these calls also need proper classes if they are missing: LambdaShape, FabMenuContent, ModifierBlock, FabStateLambda, ScrimDrawBlock and FabItemContent. FabState has no members, so each of them throws, and those with a kind name it in the message. Their comments say FabMenu is reached only through NavTabs.AddFabBar, which nothing calls, so the throws should not fire in the running app. I also need to look at whether anything else still uses SnapshotUtils.withLayer or withDrawing, the ni5 and zy5 types, or l56.b before retiring them.

A test should pin down that behaviour does not change. The project has to compile with MenuItemRow and its restart both typed on MenuAction. The helper classes should throw UnsupportedOperationException when invoked, those with a kind naming it in the message. The app's add menu should still render and dismiss as it does today.